Choosing an area in the goods list's region popup only changes the label. The list is not reloaded and is not limited to that area. Picking a region should refetch the goods for it. When that region has no goods, the old items must clear and the "no data" view must appear. When goods come back later, that view must go away again.

Today the callback shows the no-data ViewStub only when there is no adapter or the adapter has no data. Once a first page has loaded, a later empty result for a new filter, meaning currentNum == 1, leaves the stale goods on screen. A second empty result would also call inflate() on a stub that is already gone, because findViewById returns null after inflation. It is also unclear whether the inflated view is ever hidden when data returns. The activity side already resets the page to 1 but needs to store the selected cityId, send it as the cityid parameter and call loadGoods.

I'll add a currentNum == 1 case to the empty-result branch. In that case I clear the adapter's data. I inflate the stub only if it still exists, and I register the inflated view as the ListView's empty view. The ListView then toggles its visibility based on adapter contents, so I don't have to hide it by hand.

An empty page beyond page 1 should still keep the existing items. The test should switch to a region with no goods and check that tv_data_none is VISIBLE. It should then switch back and check that both goods return and the view is GONE.